The comment on how user-dirs values are resolved states the wrong rule. It talks about whether a value ends in '/', when the format is decided by how a value starts: "$HOME/..." or other relative paths go under the home directory, and absolute paths are used as-is. Readers are misled about the expected behaviour.

When a line's prefix matches the key, the lookup strips surrounding double quotes with trimChars and then decides how to resolve the value. The comment above that logic says that a value not ending in '/' is joined under homeDir, and that one ending in '/' is returned unchanged except for a "$HOME/" ending. That is backwards for this file format. Entries look like "$HOME/Desktop" or "/some/absolute/dir", so the deciding factor is the start of the value. I am rewriting the comment: a value not starting with '/' is joined under homeDir, with a leading "$HOME/" dropped first, and a value starting with '/' is returned unchanged.

The check right below the comment still tests endsWith(value, "$HOME/"), which does not fit the rule I am documenting. I need to look at that check and the rest of the resolution code and bring them in line with the start-based rule, not leave them disagreeing with the comment. Tests should cover "$HOME/Desktop", which should resolve to homeDir joined with Desktop. They should cover a quoted absolute path, which should come back unchanged without its quotes. They should also cover a bare relative name, which should be joined under homeDir.